Players whose audio policy says the plugin manages media playback don't really hold audio focus today. Starting playback never asks the system for focus. Another app taking focus, a transient interruption, ducking, or unplugged headphones have no effect on our players, so they keep playing over calls and other audio, or out of the speaker. All plugin-managed players should share one system focus. They should pause on loss or unplugged headphones, lower their volume when ducked, and resume after a transient loss only if the user hadn't paused. The media3-based player must keep handling focus itself.

Right now `acquireAudioFocus` and `abandonAudioFocus` in `PlayerSession` only flip a `hasAudioFocus` boolean. Nothing reaches the `AudioManager` and nothing listens for focus changes or `ACTION_AUDIO_BECOMING_NOISY`. `usesAudioFocus` reports whether the policy is `PLUGIN_MANAGED_MEDIA_PLAYBACK`, but holding focus has no effect on the engine. The flag is a placeholder, and nothing that reads it does real work, so I'm replacing it rather than wiring around it.

The obvious alternative is to have each session request focus on its own. With several players alive, they would take focus from each other and each would get loss callbacks caused by its siblings. Instead, `PlayerManager` builds one focus controller and hands it to every session, next to `leases`. Each session becomes a participant. The first to join creates the listener, requests `AUDIOFOCUS_GAIN` on `STREAM_MUSIC`, and registers the noisy receiver. That is guarded by checking whether the registry already has a `focusListener`. Leaving removes the session. Only when the removal actually happened and the set is then empty does the controller release. That makes a double abandon, or an abandon without a prior acquire, harmless.

The controller calls each participant's `onFocusChange`. A session with no current prepared session has nothing to act on and returns. A session whose engine is the media3 one also returns: `ActiveSession` gains `handlesFocus` for a `VideoPlayer2` delegate, because media3 runs its own focus helper and two handlers would fight. For the rest, I map the change through a per-player lifecycle state. GAIN and transient loss go to the lifecycle's focus events. DUCK takes no action, but the engine volume is reapplied as `currentRate()` times the controller's volume, which is how ducking reaches engines that don't duck themselves. A full loss and unplugged headphones are treated as the user's pause: they resolve as `USER_PAUSE` and set `settingsRecord` to not playing. That way a later gain should not restart audio the user would reasonably think was stopped. The engine work runs in `commandScope` under the mutex via `withSession`, so it can't interleave with user commands. If the session changed in the meantime, `withSession` on the old identity probably just does nothing.

For a later gain to know whether to resume, the lifecycle has to see user intent. So the resume path records `USER_PLAY` before `engine.resume()`, and `pause` records `USER_PAUSE` before `engine.pause()`. Without this, a transient loss followed by gain could resume a player the user paused during the interruption. The engine pauses on a `PAUSE_KEEP_RESOURCES` action and also directly on LOSS or NOISY, so a lifecycle answer other than a resume still can't leave audio playing after headphones come out.

Other places need checking. Callers of `hasAudioFocus` must be found, since the property goes away. The controller's release should unregister the receiver and abandon focus with the same listener. Anything that sets `focus` late has to do so before `acquireAudioFocus` runs, because it's a `lateinit`.

Tests should pin down the following. Two sessions acquiring make one system request and one receiver registration. Abandoning the first keeps focus, and abandoning the second releases it. A loss pauses a non-media3 engine and leaves a media3 engine alone. Duck lowers the applied volume and gain restores it. A transient loss then gain resumes a playing player. A user pause during the interruption prevents that resume. NOISY pauses and marks the player stopped.